The story-reading screen still carries leftover noise. It has redundant casts on its view lookups and an odd StringBuilder wrapper that builds the share subject from the title. Clean these up so the code reads plainly and matches the rest of the app, with no change in behaviour.

In ReadStoryActivity, titleText and expText are fetched with explicit (TextView) casts around findViewById. That cast is probably unnecessary because findViewById is generic and infers the type from the assignment target. The share handler sets EXTRA_SUBJECT by appending titleText.getText() to an empty StringBuilder and calling toString(). That is a roundabout way to get the same string as titleText.getText().toString(). Neither form is wrong, but both add clutter. The same pattern runs through MainActivity, DialogTextSize, FragmentMain and FragmentLiked, so I am tidying those too, for consistency.

I am keeping the variables final, because the click listener captures them. I am not touching the body string concatenation or the Html.fromHtml rendering. The shared subject and body text should come out exactly as before. A quick manual share from a story, checking that the subject equals the title, covers it. The build must compile against a compileSdk where findViewById is generic.